In BayView's key handler for editing a selected row's number, the local variable that holds the previous row number is called `oldRowo`. That looks like a typo and makes the code harder to read. It should get a clear name, and behaviour must stay exactly the same.

The key handler takes the first selected RowModel, reads its Row, and keeps the row's current number in `oldRowo` before it works out a new `rowNo`. A digit key appends or replaces digits, and DEL clears the value. The handler then calls changeRowNumber with the index, the old number, the new number and the hold/deck value. The name `oldRowo` reads like a slip for `oldRowNo`, and it doesn't match its sibling `rowNo`. That makes the argument order to changeRowNumber harder to check at a glance.

This is a purely local rename. The variable is declared and used only inside this block, so I rename it in both places and touch nothing else. Both the old and the new value still come from `row.getRowNo()`, and the call is unchanged. No other code refers to the local variable, so nothing else needs to change. A test could confirm that typing a digit or DEL still passes the original number as the old value to changeRowNumber.